Permission checks in the notification helper compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The same magic number appears in the image-crop fragment's camera permission result handling. Readers shouldn't need to know the numeric value of a platform constant to follow these checks. The wanted outcome is checks that name the granted state explicitly, with no change in behaviour: notifications are still skipped silently without the POST_NOTIFICATIONS permission, and the camera still starts only when both results are granted.

Right now notifyHeadsUp, notifyBigPicture, notifySimple and notifyMessaging each begin with the same guard. It calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and returns early if the result is not 0. Only notifyHeadsUp has a comment, and it says outright that 0 is PackageManager.PERMISSION_GRANTED. That comment is a sign the literal is hard to read. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which means adding the android.content.pm.PackageManager import. The part of the comment about returning silently without the permission still holds and stays. Only the clause explaining the 0 goes.

I could also pull the four identical guards into one helper such as a hasNotificationPermission function. That would be a bigger refactor than this needs. Keeping each guard inline means the only change is the comparison value, so behaviour is exactly the same. The permission name also stays a string literal; swapping it for a Manifest constant might bring in API-level questions I don't want to reopen here.

ImageCropFragment has the same problem. onRequestPermissionsResult checks requestCode 101, at least two results, and grantResults[0] and grantResults[1] both equal to 0. Its comment also explains that 0 is PERMISSION_GRANTED. I'll change both comparisons to the named constant, add the import, and cut that parenthetical from the comment. The length check and request code don't change. Other parts of the project probably compare permission results to a literal too, so that still needs a search. Since the constant's value is 0, there's nothing new to test. Existing tests should still show notifications are posted when the permission is granted, skipped when it is denied, and that the camera starts only when both results are granted.